The image manipulation panel has built up clutter that makes it hard to read and draws IDE warnings. There is a doubled assignment when the transform is created, and casts to double or int that change nothing. The colour-mapping loop computes a red channel it never uses and holds a branch with no effect. An empty zenith block sits at the end of a method. The zenith drawing code also uses a local that hides the panel's offset field. Please tidy these up without changing anything the panel draws or computes, so the code is easier to maintain.

The panel works, but several spots read as mistakes. The constructor does `tx = tx = new AffineTransform()`, a harmless self-assignment that a reader will stop and puzzle over. In `getRealLocation` and in the `tx.translate` call in the paint path, `offset.x`, `offset.y` and `scale` are cast to double. In every case the value is already combined with a double operand such as `100d/(double)getZoom()` or `scale`, so the casts add nothing. The thumb colour code casts `t.getLocation() - prevThumb.getLocation()` to int, which is probably already an int difference. These casts don't fix any bug. They only make the expressions long.

The pixel loop is the more misleading part. It computes `R` from `pixel`, masks and shifts it, and then never reads it, since only G and B are used further on. Next to the `rel` computation there is `if(rel<0.5) { double d = 5d; }`, which declares a local inside the block and drops it. It has no side effect, and it looks like a half-finished threshold that someone might try to "complete". A method further down ends with `if(drawZenith){ }`, which is empty. All three can go without any change in behaviour.

The zenith overlay declares a local `int offset` for the circle's radius, and the comment even admits that it shadows the `offset` field. That field is the pan offset used about a hundred lines earlier in the same paint method. It works today because the local is only used for `drawOval`. But anyone who later wants the pan offset inside that block would silently get the radius instead. I considered just deleting the shadowing note from the comment, but renaming the local to `radius` removes the trap and says what the value is. The comment keeps its worked example: an angle of 45 on a 1000-wide image gives 250. I will also drop the shadowing remark from it.

The main risk is changing the arithmetic by accident. In `tx.translate`, `getWidth() / 2` and `getHeight() / 2` stay integer divisions, exactly as now, and I won't touch them. I only remove casts on operands that are already promoted by a double partner. So the centring example in the comment still holds: panel 800, image 400, scale 1, offset 0 gives a translation of 200. In `getRealLocation`, the subtraction of `offset.x` happens after a double term, so dropping the cast leaves the result and the final `(int)` truncation the same. For `dif`, I should confirm that `getLocation()` returns an int. If it returned a wider type, dropping the cast would not compile, which is at least a loud failure rather than a silent one. The `dif <= 0` guard against dividing by zero between thumbs at the same location stays.

The same kind of tidy-up runs through neighbouring classes. Fully qualified names that are already imported get shortened, a stray semicolon after an empty method goes, `null` casts in setter calls are dropped, and misleading field and local names are renamed. None of that touches this panel's behaviour, so nothing else has to change here.

Since this is meant to be a pure refactor, a test should pin down observable behaviour, not structure. It should check that `getRealLocation` maps a few panel points to the same image coordinates for several zoom, scale and offset values, including a non-zero pan offset. It should check that the histogram binning still puts a ratio of 0.6 in bin 2, a zero reference pixel with a non-zero pixel in bin 4, and the all-zero NaN case in bin 0. It should also check that the zenith circle is drawn with the expected radius, centred on half the image width, while a pan offset is set.